The generated view subclasses such as StatementFooterItemView_ still bind their views through the local ActivityDelegate, ViewFinder and ViewChangeListener types, not the standard AndroidAnnotations view API. The same code is also spelled differently from class to class: some call replaceNotifier and registerOnViewChangedListener, others call replace and register. These classes should follow the AndroidAnnotations notifier contract, so that they fit with the rest of the generated code and with the library's registration and notification, and so the local helper types stop being needed.

Right now StatementFooterItemView_ implements ViewFinder and ViewChangeListener and keeps a private ActivityDelegate. In init_ it swaps that delegate in with ActivityDelegate.replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the parent delegate. onViewChanged takes a ViewFinder and looks up textView and progressBar by numeric id. Those three local types do the same job as HasViews, OnViewChangedListener and OnViewChangedNotifier in AndroidAnnotations. The method names already match the library's, so I can swap the types one for one and leave the logic alone.

I'm keeping the swap, register and restore order exactly as it is. That order is what ties the listener to this instance's notifier and hands the outer one back, which matters when views nest. The initialized flag and the id lookups don't change either. I could wrap the local types as adapters over the library, but that would keep two parallel APIs and wouldn't settle the naming split. Replacing them outright is cleaner.

The same edit has to go into the other generated views: MenuItemView_, PaymentItemView_, MarkerMapItemView_ and CollapseConfirmationPaymentItemView_. In the ones that call replace and register, those become replaceNotifier and registerOnViewChangedListener. CollapseConfirmationPaymentItemView_ also uses ClickListenerHelper, which probably moves to a support binder, so that needs a look. Once no references are left, the local helper types may be removable. A test should inflate each view and check that its fields are non-null after onFinishInflate. It should also check that the previously current notifier is restored after init_, including when the views are nested.